The activity's state and the server connection state are passed around and compared as bare integers such as -1, 0, 1, 2 and 3. The same numbers mean different things depending on whether an activity state or a connection state is meant. Readers have to rely on nearby comments, or on the log helpers that turn codes into names, to know what a check like `getActivityState() == 3` means, and a wrong number would compile without complaint. I want every use of these two state codes to read by name, with no change in behaviour.

Right now the main activity drives its display from two integer codes. The activity state is set to -1 when permissions arrive, to 1 after the parent's `onGotPermissions`, and is checked against 1, 2 and 3 in the refresh, resume, `updateDisplay` and button logic. The connection state comes from `WeQ4UModel.getConnectionState()`, which returns 1 when connected, 2 when we said goodbye recently, and 0 otherwise. The switches here also test it against -1. Both sets use small overlapping numbers, so `case 1` inside one switch and `case 1` inside the nested switch mean different things.

The cause is plain: there are no names at the call sites. `ActivityState.getCodeName` and `ConnectionState.getCodeName` already turn codes into names for logging, so each state family already has a home. The meanings are INIT for -1, WAITING for 1, ACTIVE for 2 and KEYPAD for 3 on the activity side. On the connection side they are SERVER_INIT for -1, SERVER_DISCONNECTED for 0, SERVER_CONNECTED for 1 and SERVER_RECENT for 2. I plan to refer to those names everywhere. If the constants are not already declared next to `getCodeName`, they need adding there, and that still needs a look. They must be `static final int` compile-time constants, because they appear as `case` labels. An enum would read better, but it would mean changing `setActivityState`, `getActivityState` and the model. The model stores the activity state as a string and parses it with `Integer.parseInt`, so keeping ints with the same values avoids touching persistence.

The values must stay exactly as they are. That keeps stored activity states, the comments that still quote the numbers, and the `getCodeName` lookups correct. I also need to keep the fall-through in the refresh switch, where INIT is promoted to WAITING and then drops into the WAITING branch to call `updateDisplay`. The early `return` inside the SERVER_DISCONNECTED branch of `updateDisplay` must stay too, with the `finally` block still running. In the check for whether the call button may be used, the condition has to stay logically identical. It passes only when the connection is SERVER_CONNECTED, or when it is SERVER_RECENT and the flow state is neither -5 nor 3. I will rewrite only the literals and leave the boolean structure alone.

Some literals are not these state codes, and I will leave them. The flow-state comparisons (-6, -2, -5, 3) belong to a different concept. `currentLayoutID == -1` is a layout sentinel. I need `ConnectionState` imported into this file. `ActivityState` is already referenced here, so its import probably resolves.

Other places use the same codes and should move in step. These are the waiting activity's state switch and timeout check, the server status label, the keypad's visibility and model-change checks, the queue timer, and the model's own default activity state and connection-state returns. Leaving any of them on raw numbers would defeat the point. The rest of the project probably has more raw uses, and it is worth a search for `setActivityState(` and `getConnectionState()` comparisons.

A test should pin down that the constants hold their current numeric values and that `getCodeName` still maps them to the same names. Beyond that, it should check that behaviour is unchanged. The refresh path should move INIT to WAITING and update the display. `updateDisplay` should do nothing while WAITING. A disconnected connection should show only the call button. The usability check should accept SERVER_CONNECTED and SERVER_RECENT, and reject SERVER_RECENT when the flow state is -5 or 3.